MainActivity registers an observer on the app-wide process lifecycle and never unregisters it. Every time the activity is destroyed and recreated, for example on rotation, one more observer stays attached and keeps the old activity alive. Each destroyed activity should release its observer.

Right now the activity passes an anonymous LifecycleEventObserver to the process lifecycle and reacts to its events in a when block. ProcessLifecycleOwner lives as long as the process does, so it holds a strong reference to that observer. The observer probably also captures the activity. In onDestroy we release adManager and clear the static instance, but the observer is never removed. Every recreation adds another live observer, the old activities are leaked, and stale callbacks keep firing on activities that are already destroyed.

The fix is to keep a reference to the observer in a nullable processObserver field, captured with also at registration. In onDestroy I remove it from ProcessLifecycleOwner.get().lifecycle and then set the field to null. The safe call covers the case where registration never happened. A test should recreate the activity several times and confirm that only one observer still reacts to process events and that destroyed instances can be garbage-collected.